The audio streaming settings presenter no longer builds after the shared APIs it depends on were updated: it still reads two members of the left/right ASHA state pair as plain properties. It should compile again while showing exactly the same streaming state as before.

The presenter routes an ASHA state pair to the view through a chain of conditions. An empty pair is handled first. A pair with both sides set to different values goes to `onAshaStateChanged` with both states. Equal sides go to `onAshaStateChangedBoth(state.first())`. Otherwise the single set side goes to `onAshaStateChanged` with a locus, which falls back to `Locus.RIGHT`. The code reaches `isBothSet` and `only` as properties. The updated pair type probably exposes them only as a function and a getter, so I will call `isBothSet()` and `getOnly()` instead. Wrapping them in local extension properties would leave two ways to spell the same thing, so I won't.

The branch order has to stay as it is. The `!!` on `getOnly()` relies on the earlier branches already taking the empty, differing-both and equal cases. Other presenters already have matching changes: `lowercase`, explicit `_ ->` lambdas, `isConnected()`. A test should feed each pair shape and check which view callback fires, including the locus for a right-only state.